When a user edits their profile and takes or picks a photo, the activity can be recreated while the camera or cropper is open, for example after the process dies or the device rotates. The pending image location is then lost and the new avatar never arrives. The chosen image should survive recreation.

The activity keeps the target image location in an `imageUri` property. It is probably set before launching the camera or crop intent and read again when the result comes back. `initMain(savedInstanceState)` receives the bundle but ignores it. So if the system destroys the activity while the external app is in front, the recreated instance has no `imageUri`, and the result handler has nothing to work with.

The smallest fix is to write `imageUri` into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `initMain`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value round-trips harmlessly. I only assign when the restored value is non-null, so a fresh start keeps the default. Restoring early in `initMain` means it is in place before the view model or any result callback runs.

A test should recreate the activity after setting `imageUri` and check that the value is still there. It should also check that a first launch with no bundle leaves `imageUri` unchanged.